After saving a US address, the confirmation dialog's OK action is handled by four separate classes whose names only differ by a trailing letter. They appear to do the same thing: close the screen only when the server reports success. Please collapse this into one clearly named behaviour, so readers can see what OK does and keep all four flows consistent.

In the address submit path of AddressFragmentUSA, there are four branches: date-based change, date-based edit, plain change and editing all order addresses. Each one calls a different API and builds a different callback, PopBackStackLambdaA through D, which is passed as onPositive to showFragmentInfoDialog. The B class takes the response JsonObject and the fragment. It pops parentFragmentManager's back stack only when ViewUtils.isSuccess(params) holds. The letter suffixes say nothing about this, and the others are probably copies of it. I still need to check A, C and D to confirm they do the same thing before I treat them as interchangeable.

My plan is to rename B to UsaPopIfAddressUpdated and reword its comment. All four branches will use it, and A, C and D get deleted once I confirm nothing else refers to them. I prefer a named class over an inline lambda so the existing pattern stays the same and the change stays small. A test should cover each branch. With a success response, OK pops the back stack. With a failure response, the dialog still shows the message but the fragment stays open.